The progress counter's stepping method is being renamed across the project, because "step" reads ambiguously next to the other counter operations. The binning code still calls the old name, so it needs to follow the rename and keep reporting progress exactly as before while it builds bins.

In BinBuilder, progress is reported by calling counter.step() once per unit of work. That happens per standard bin in the loop that walks from high to low in binSize steps until lowLimit or cancellation. It happens per compound after addPeakBins, per midpoint-named Bin, and per item in the targeted-bin loop. The counter type's method is being renamed to increment, and this file has to use the new name or it won't compile.

This is purely mechanical. Each call site keeps its position, so the number of increments and the cancellation behaviour stay the same. For example, in the targeted loop the increment still sits outside the branch that creates the TargetedBin. I don't add a compatibility alias on the counter. Other callers elsewhere still need a look so none keep the old name. A test should confirm that the progress total after building standard bins equals the number of bins created.